The handoff of bytes a recognizer has already read from the base stream uses an unclear convention: the filter input methods describe the slice as running from off up to an end index, while the code they feed probably expects an offset and a length. Recognizer, OptionalFilter and GzipFilter should agree on one offset-plus-length meaning, so a slice that does not start at zero reaches the new stream intact.

Today GzipFilter.input takes (init, off, end, base), with a comment saying init[off, end) is passed to inject on the new stream, and passes those same three values on to inject on the stream built by input(base). The Recognizer and OptionalFilter interfaces declare the same end-style parameter. inject probably reads its third argument as a length, and the transforms' retrieve methods take (buf, off, len). If so, an end index passed as a length is right only when off is 0, and is wrong for any other offset. I would rather switch the interfaces to (buf, off, len), matching the rest of the stream code, than convert between end and length at each call site. The inner IStream-returning input delegate gets the same names. The cast to TransformIStream can probably go if inject already returns that type, but I need to check.

Every implementer of Recognizer.input and OptionalFilter.input, and every caller, still needs a look so that each passes a count and not an end index. While I am in this area, GunzipTransform.retrieve's (init, off) becomes (off, len), and the meaningless waitFull becomes flushing in DeflaterTransform. A test should hand a prefix starting at a nonzero offset in a larger array and check that exactly len bytes come out ahead of the base stream's data.